The auth screens (PIN login, card and tax-number entry, password creation) get their navigation from the injected viewmodel.ViewModelFactory type. Each screen uses its own names for the same actions. "Is the OTP dialog on top, so pop it first" is shouldClose in one place, canPopBackStack in another and canPop in a third. The onboarding screens already go through the shared authapi.AuthNavigation contract. I want all auth-screen navigation on that one contract, with one consistent name per destination and per check, so the flows are easier to follow and the implementation lives in one place. Behaviour should stay the same.

Today LoginWithPinFragment imports viewmodel.ViewModelFactory and calls openOtpChallenge, openApproveScopes, openCaProAuthentication, shouldClose, openRestorePasswordCard, openRestorePasswordTax and openRestorePassword. EnterCardFragment, EnterItnFragment and CreatePasswordFragment do the same kind of thing under different names. The three "can pop" checks all decide whether to pop the nav controller before the next screen appears, which is the cue that they are one concept. AuthNavigation already exists and, per its doc, is provided from AuthNavigatorImpl, so I am extending that contract rather than inventing another one. It gains isEnterOtpDialogShown, navigateToOtpVerification, navigateToApproveScopes, navigateToCaProAuthentication, navigateToEnterCard, navigateToEnterItn, navigateToCreatePassword and the card/ITN and support variants the other fragments need.

In each fragment I import authapi.AuthNavigation under the alias ViewModelFactory. I could rename the declared type in every fragment, but the alias keeps the injected declaration untouched and confines the edit to the import and the call sites. The interface doc is updated to say the fragments refer to it by that name. The parameter names change as well: extras becomes bundle, and arguments becomes registrationBundle on the ITN path. Named-argument calls have to follow, or they will not compile.

Ordering and edge cases must survive the renames. In the restriction branch, the pop check runs inside with(data), so it must keep using this@LoginWithPinFragment. When the check holds, findNavController().Z() runs before the document type is inspected. So it still runs for types that open nothing, and only CARD and TAX_NUMBER go on to open a restore screen. RestorePasswordWithProcess still builds a RegistrationBundle with AuthFlow.RESTORE_PASSWORD and the processId. The approve-scopes extras still carry the same requestKey string. I am assuming isEnterOtpDialogShown answers what shouldClose answered. That needs a look in AuthNavigatorImpl, since the three old checks may not have had identical implementations.

Beyond the fragments, the generated LoginWithPinFragmentMembersInjector has to take AuthNavigation in injectViewModelFactory, and AuthNavigatorImpl must implement every new method. Any remaining users of viewmodel.ViewModelFactory's navigation methods also need checking. Tests should pin down the following. Hilt injects the binding. Each deep-link and challenge branch calls the expected method with the built bundle. The pop happens before the restore screen and also for document types outside CARD and TAX_NUMBER. The restore-with-process path passes the right scenario and processId.